The settlement event list adapter still depends on the project's own recycler wrapper classes, its own string search and number parsing helpers, and a binding type named ResourceHelper that does not describe the event row. The sibling adapters in the app are moving to the standard AndroidX RecyclerView adapter API and to Kotlin's standard string functions. This one should follow, so all list screens share one adapter contract. Rows must look exactly as they do now: the date, the "（+n）" count for flag 1, the "[name]" tag and the text after the colon, with the fourth value cleared.

The adapter keeps the caller's ArrayList by reference. It binds each event into a row with four text fields. The date comes from Tool.Companion.relativeSecondToDateStr, after the event time in milliseconds is cut to whole seconds. The rest is parsed out of the content string, which has the form "...@name,flag:text". The flag is the text between the first "," and the first ":", read with NumberParser.toIntOrNull. A non-numeric flag counts as 0, and only flag 1 produces "（+count）". The tag is the text between "@" and ",", wrapped in brackets with ImageLoader.concat. The message is everything after ":". All index lookups go through StringSearchKt.indexOf with a start of 0 and a trailing argument of 6, whose meaning is unclear. The adapter extends RecyclerAdapter, and its onCreateViewHolder takes only the parent ViewGroup.

The need is consistency. EventAdapter, DailyReportAdapter and DrawListAdapter are all being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with Kotlin's StringsKt for searching and parsing. If this adapter stays on the old wrapper, the app has two adapter contracts. The wrapper and its helpers also cannot be retired while anything still uses them.

So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder then takes a RecyclerView.ViewHolder and still casts it to EventViewHolder. onCreateViewHolder takes the standard (ViewGroup, int viewType) signature. viewType can stay unused because there is only one row layout. The binding type becomes EventRowBinding, the same class EventAdapter now inflates. Its secondValue, thirdValue and fourthValue fields keep the same names, so the text assignments stay as they are. For searching I call StringsKt.indexOf(content, needle, 0, false), which states the case-sensitive choice explicitly instead of leaving it to an unclear flag value. For the flag I call StringsKt.toIntOrNull. A thin local wrapper around the old helpers would also work, but it would keep exactly the indirection the other adapters are dropping.

Parsing must stay the same. Every lookup still starts at index 0, so the first "@", "," and ":" are the ones used. This matters when the message text after the colon contains more commas or colons: those must stay in the message and not shift the flag or the tag. A flag such as "1" must still give "（+n）", and "0", "2" or a non-numeric flag must give an empty third value. A negative or padded flag has to behave the same under toIntOrNull as it did under the old parser. I want to confirm that, because it decides whether the count appears.

Other code has to move with this. EventViewHolder must extend RecyclerView.ViewHolder and hold an EventRowBinding, and that class still needs a look. getItemCount must be the standard override. Whatever currently calls the old wrapper's hooks should be checked, along with any refresh helper. If the old RecyclerAdapter had a differently named item-count method, it needs renaming. Callers that passed the adapter as a RecyclerAdapter need their types updated. The layout behind EventRowBinding needs the same fields the bind code uses.

A test should bind a few contents and compare the four fields. "@shop,1:paid" must give the tag "[shop]", the count text "（+n）" and the text "paid". A flag of 0 and a non-numeric flag must both leave the count empty. A message containing ":" and "," after the first colon must survive intact. The fourth value must be cleared even on a reused holder that still shows old text. The date must be derived from whole seconds. Finally, onCreateViewHolder must return an EventViewHolder for any viewType.